The update-check code and the code that consumes its results identify outcomes with bare integers: 55, 56, 58, 60, 62 and 91. Nothing at the call sites says what each number means. The same numbers must match between the class that posts an UpdateInfo and the lifecycle proxy that switches on it, and nothing ties the two ends together. The same problem applies to tab and toast event codes. I want these call sites to refer to the shared named event codes, so the meaning is readable and the producers and consumers cannot drift apart. Behaviour must not change.

Today CheckVersionTask decides an outcome and stamps it onto an UpdateInfo as a raw int through applyNotifyType. If getData sees a versionCode of 0, it posts 60. In getUpdateInfo, an empty download URL gives 58. A forced version on an automatic check gives 62. Otherwise a newer version gives 55 and an older or equal one gives 58. A null result gives 56. applyNotifyType then rewrites 56, 58 and 60 to 91 when the check is not manual. The Javadoc and the inline comment repeat these numbers. A reader has to cross-reference the lifecycle proxy's switch to learn what "58" means.

The root issue is that the event vocabulary lives in the heads of readers rather than in the code. The lifecycle proxy's log lines already say "EventConstants.NOW_NEW", "EventConstants.UPDATE_CLIENT" and so on. So the names exist, and the project already imports com.android.vmalldata.constant. The constants class probably already defines GET_VERSION_ERROR, NOW_NEW, FORCE_UPDATE_CLIENT, UPDATE_CLIENT, GET_UPDATEINFO_ERROR and UPDATE_FINISH. I still need to confirm that their values are exactly 60, 58, 62, 55, 56 and 91. If any one differs, this becomes a behaviour change rather than a rename.

I could keep the literals and add comments, or define private constants inside CheckVersionTask. Both leave producer and consumer with separate copies of the truth. Referencing the shared class from both sides is the only option that makes a mismatch impossible. The constants also need to be compile-time constants (static final int) so the lifecycle proxy can keep using them as switch case labels. An enum would read better but would force changes to UpdateInfo's notify-type field and to every serialized or bus-based use. That is out of scope for a readability pass.

Edge cases are mostly about ordering and flags, which I must leave intact. The empty-URL branch still runs before the forced-version check. The forced branch and the empty-URL branch still skip saving "is_there_new_version". The manual/automatic rewrite to UPDATE_FINISH still applies to exactly the three error-or-no-update codes. I will update the Javadoc and the getData comment to use the names, so prose and code agree. The Chinese comment above the remap still mentions 56/58/60 and 91. I can leave it, since the numbers remain true.

The same treatment applies elsewhere. The lifecycle proxy's switch cases and its network-restore toast need it, as do the dismiss handler in UpdateDialogs that posts 91 and the several TabShowEventEntity calls that pass 18 or 19 for the home and user-center tabs. Those need the matching names (TAB_INDEX, TAB_USERCENTER, MSG_RESTORE_NETWORK). Each file needs the import. Other call sites with literal event codes probably exist, so I'll search for the constructors and for setNotifyType with numeric arguments.

A test should pin down the mapping in getUpdateInfo and applyNotifyType against the named constants. Cover these cases:
- empty URL gives NOW_NEW, or UPDATE_FINISH when automatic
- forced and automatic gives FORCE_UPDATE_CLIENT
- forced and manual falls through to the version comparison
- newer gives UPDATE_CLIENT
- a null response gives GET_UPDATEINFO_ERROR, or UPDATE_FINISH when automatic

It should also check that a versionCode of 0 posts GET_VERSION_ERROR and skips the request. A cheap extra assertion can lock the constants' numeric values, guarding against anyone renumbering them later.